Nothing checks how the mod reads a scoreboard sidebar line that the server adds after the sidebar is already up. On Hypixel, the slayer boss line ("Slay the boss!") can show up later, below the quest lines. The mod should read that line by its score position and still show it in the rendered output as part of the slayer quest. A regression test should lock this in.

Today the host-jobs tests build the sidebar in one go through the "sidebar" test command. Per the comment I am adding, the "SKYBLOCK|&7⏣ &bHub|Slayer Quest|&cRevenant Horror IV" setup gets scores 3, 2 and 1 for the lines below the title. That covers a sidebar that is complete from the start. It does not cover the server adding an entry later, the way Hypixel does: an entry with an invisible name like "§f§f§r", whose visible text sits in a team prefix. The reader probably caches or snapshots lines, so I want proof that a new entry is picked up after the next refresh and placed by its score (0, below the quest). It should not be placed by when it appeared.

I will set this up the way a server would, on the client level's real Scoreboard. I add a PlayerTeam with the prefix, add the entry to the team, and set its score on the SIDEBAR display objective. Then I tick 25, which is probably enough for a sidebar re-read, and render. The check is that the output contains "§cSlay the boss!", meaning the line was read in its place and styled like the boss line. Because this changes shared client state, cleanup goes in a finally block. It removes the team, resets the sidebar to just the Hub, and ticks 100 so later tests start clean.